SubmitResponse's generated serializer, like those of the other response models, still depends on kotlinx.serialization internal classes and kotlin internals. It also carries a hidden Deprecated annotation. These internal APIs are not meant for direct use, can change without notice, and tie the model to library internals. The serializer should rely only on the project's own helper types, and its behaviour should stay the same.

Right now SubmitResponse.$serializer imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It imports Intrinsics from kotlin.jvm.internal. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class is also marked with kotlin's Deprecated at DeprecationLevel.HIDDEN. I want to swap each of these for the matching type in the project's unnamed package, which already supplies GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers. I'll repoint the imports so the body code stays unchanged. I'll replace the empty-array constant with EmptySerializerArray.EMPTY and the Deprecated annotation with the Serializable2 marker. I'm not rewriting call sites, because repointing imports is the smallest change and matches the other models.

I'm doing the same in MessageResponse, BulkUploadResponse, EapDecideResponse, BulkMailResult and ReportListResponse. ReportListResponse also needs EmptyList moved. I still need to check that the replacement serializers have the same API shape. Probably that means an INSTANCE-style singleton for each primitive. Intrinsics needs the same check methods. A test should round-trip SubmitResponse through JSON. It should also confirm that typeParametersSerializers returns an empty array and that field order and names stay the same.